The text input screen sets up its field constraints and command types with bare integers such as 2, 65536, 5, 4 and 2. A reader cannot tell what these mean without checking them against the MIDP spec. Replace them with the named API constants so the intent is clear and maintenance is safer, without changing behavior.

Right now TextInputScreen maps the target's input mode to TextField constraints using literals: mode 1 becomes 2, mode 2 becomes 65536, mode 3 becomes 5, and any other mode stays 0. In the IllegalArgumentException fallback, the same literal 5 is what triggers the retry that swaps '.' for ','. The OK and Back commands are built with types 4 and 2. These values match TextField.NUMERIC, TextField.PASSWORD, TextField.DECIMAL, Command.OK and Command.BACK in the MIDP API. Nothing is broken, but the meaning is hidden. The check `constraints == 5` is especially easy to misread or break if someone edits only one of the two places.

I will swap each literal for its named constant and leave the logic alone. The default of 0 can stay, since it means TextField.ANY. Because the constants resolve to the same numbers, behavior should not change. A test only needs to confirm that each input mode still yields the same constraints, and that the decimal comma fallback still runs when a DECIMAL field rejects text with a dot.